The API callbacks name their response parameter with an unclear ApiResponse type, imported from `ae` in some places and from `api` in others. Every APIManager callback should take the Retrofit Call behind the request, so implementers and handlers agree on one type and the project compiles consistently.

MultiArgApiCallback implements APIManager.ApiManagerCallback. Its onResult takes an `ae.ApiResponse` and passes it unchanged to one of two targets. Kind 0 goes to SplashActivity.onGetAppConfigResult and kind 1 to NitroDialogBuilder.applyStandardTemplateMessage. The trouble is the parameter type itself. It is unclear what it is, and AutoLoginRetryCallback imports a different `api.ApiResponse` for the same role. The real object is the Retrofit call, so I am changing the first parameter to `retrofit2.Call` across every implementer at once. Those include SplashApiCallback, DetailsApiCallback, UserApiResultRouter and the other routers, so the override still matches the interface. I am keeping the raw Call rather than a parameterised Call<?>, so every implementer and the interface use the same erasure.

Besides the callback classes, the interface declaration and every static handler that receives `response` need a look so their parameter types match. That includes onGetAppConfigResult, applyStandardTemplateMessage and the UserManager, FavouriteManager and LocalizationManager handlers. The dispatch switch and its kind values stay as they are. A test should check that each kind reaches its handler and that the same Call instance arrives there unchanged, together with map, data, extra and code.